When the bus database cannot be opened, the Tcm screen carries on with a null database and crashes as soon as it is used. It should tell the user the database could not be opened and close the screen, as the other list screens already do. The Transmac screen has the same need.

Right now Tcm's onCreate assigns businfodb from openDatabase() and goes straight on to inflate the dialog and wire up the list and edit box, with no null check. openDatabase() probably returns null when it fails, since the method in the sibling Transmac class falls through to return null after catching an exception. Every later query then dereferences null. I will check for null right after the open, show a short Toast with R.string.dberror, call finish() and return, so nothing else in onCreate touches the database. The test expects the text "資料庫無法開啟".

Today the database is closed only in onKeyDown for the back key, which leaks it when the activity ends any other way. I will add an onDestroy that closes businfodb if it is not null, and I will leave the back-key close in place. Transmac gets the same guard and onDestroy. In MainScreenTest, Tcm and Transmac join the intents launched with a broken database, and the test checks that each screen is finishing and that the latest toast is the dberror text.